The Flex SDK downloader is harder to read than it needs to be. The download address goes through a throwaway StringBuilder before it becomes a URL, and run() keeps the download result in a variable called "flag" that says nothing about what it means. I want it cleaned up so the intent is obvious. Behaviour, including the default SDK address and the ixvovan.flexsdk override, should stay exactly as it is.

In download(), a StringBuilder is created and one value is appended to it: the ixvovan.flexsdk system property, with the Adobe SDK zip as the default. It is turned straight back into a String for the URL constructor. No other text is ever appended, so the builder does no work. I can pass System.getProperty(...) directly to new URL and keep the same property name and default string. This does not change which URL is opened, and a malformed value still raises the same exception inside the existing try.

In run(), the boolean returned by download() is called flag. It decides whether the zip is unpacked and deleted or the flexsdk directory is removed, and it is passed to notifier.downloadComplete. Naming it success makes both branches read naturally. Nothing outside this method sees the local name, so no callers need to change. This is tidy-up alongside similar small cleanups elsewhere, such as a redundant cast and a fully qualified type name. A test would only need to confirm that the default URL and the property override resolve the same as before, and that downloadComplete still receives the download result.